The chat list adapter misbehaves as soon as rows are recycled or more than one adapter exists. Images loaded in the background can land on a row that now shows a different message. Every adapter's images go through whichever adapter was built first. Rows keyed by a Boolean fail to inflate, and rating fields change the star count instead of the rating. `update` pairs the wrong views with new data and ignores nested fields. `setData` leaves the row count stale. Cached image files are never closed. Each adapter should show the right content on the right row.

Today the handler that receives finished image loads is a static field. By the old comment, only the first adapter constructed builds it, and its callbacks use that adapter's context and images map. A second chat screen therefore decodes against a stale context and fills someone else's cache. I am making `handler` an instance field so each adapter builds its own. It still has to be constructed on the main thread, because the no-argument Handler binds to the current looper. The two sibling adapters also have a static handler and get the same treatment.

The visible symptom is images on the wrong rows. A load posts back the view it started for, but by the time the message arrives ListView may have recycled that row for another item. In `handleMessage` I compare the bundle's "url" with the view's content description, with any "<img>" marker stripped. If the description is present and the url does not end with it, I drop the view so the bitmap is not applied there. I use endsWith rather than equality because the loaded url may carry the domain in front. A view with no description keeps the old behaviour. The two cache-file decodes also open a FileInputStream and never close it, so I close each one after decoding.

The `views` list is the other real bug. It keeps every distinct row view in the order first seen, and `update` pairs the i-th stored view with `newList.get(i)`. Recycling breaks that order. A better structure is to index `views` by adapter position. When getView receives a recycled view that is already stored, I null its old slot. I then pad `views` with nulls up to the position and store the view there. `update` skips null slots but still advances `position`, so stored views stay aligned with `newList`. In the same loop, the dotted-path lookup calls `getValue(obj, string)` from the root object for every segment, so only the last segment is effectively read. I start `value` at `obj` and walk it segment by segment.

Some smaller errors in getView need fixing too. The Boolean branch casts the key to Integer, which always throws, so I look it up as Boolean. The content-description line has the same cast, so it now passes the key through uncast. RatingBar values go to `setNumStars` and must be Integers. I parse the value as a float and call `setRating`, in both getView and update, so numeric strings and floats work as well. The per-call child map does not need ConcurrentHashMap, because getView runs on one thread, so a plain HashMap is enough.

`setData` replaces only this class's reference, while SimpleAdapter keeps answering getCount from the list given to the constructor. I refill that original list in place instead. I copy the argument first, because a caller may pass the same list back and clearing would otherwise empty it. This assumes the constructor's list is mutable; callers passing an unmodifiable list still need a look.

A test should pin down the user-visible case. A screen with a cached avatar file should end up with the decoded bitmap on the right ImageView, at the expected width. Beyond that, recycling a row mid-load should not show the old image, and a second adapter should decode against its own context. After an `update` with scrolled or recycled rows, each view should show its own row's data, including nested fields. After `setData`, getCount should match the new list.